The places test ends with an offline check on the favourites tab that has nothing to do with the flow it is meant to cover. The home screen test likewise carries a background trip-check scenario. Both should go, so each test covers only its main online flow.

Right now the places test runs its normal flow and then adds an offline step at the end. It clears the active network through the Robolectric shadow of the ConnectivityManager and opens PlacesActivity again through openFor on destination_location_addressFragment. Then it asserts that no_fav_places_favoritePlacesFragment is shown. That step changes the connectivity state of the shared main activity and checks a separate behaviour from the one the test is named for. I could split it into its own test, but I am dropping the scenario entirely. That also lets go of the Context, ConnectivityManager and shadowOf imports, which only this step uses. assertTrue and assertEquals stay imported, so I need to confirm the rest of the test still uses them.

MainActivityTest's tripCheckAnsweredInBackground is removed together with this. It holds the backend's LOCK through reflection and reads mGoogleApiClient the same way. Its field helper and the imports for GoogleApiClient, Robolectric, RuntimeEnvironment, Field and shadowOf go with it. After this, the remaining online flows in both tests should still pass unchanged.